Three response-handling problems need fixing. First, the cached download ranking list gets overwritten whenever a later page loads, so returning to the ranking can show a middle page instead of the first. Second, if the article category request succeeds but comes back with no result, the stored categories and the in-memory category cache are wiped. Third, the screen-width/device-type configuration response does not reliably update the device settings. The ranking cache should only ever hold the first page, an empty category result should leave existing data alone, and the device type should be applied from the configuration response.

The ranking branch in `handleMessage` reads `max_date` from the message bundle and writes `setDownloadRankingListCache` when it is 0. The ranking probably does not page by date at all, and the lines below make clear that a missing key reads as 0. So every page, first or later, looks like the first page and replaces the cache. The ranking is paged by `last_magazineId`, so I read that key with `getInt` and cache only when it is 0, and I update the comment above `handleMessage` to name that key. I still need to check that the ranking request really stores `last_magazineId` as an int under exactly that name. If it is stored under another name, the key is missing and the check passes on every page. If it is stored as a long, `getInt` falls back to 0, and the bug quietly comes back.

For article categories there are two places that trust the result. The first stage deletes all rows from `TableArticleCategory` and then inserts the result, so a null result empties the table. The second stage calls `setArticleCategoryListCache` before it checks `items != null`. I am guarding the delete and insert with a null check. I am also moving the cache write inside the existing null check, so a null result leaves both the table and the cache as they were. An empty but non-null list still replaces everything, which matches what the server says.

Case 134 is in the first stage, which works from `status` and `response`. It is the only branch there that checks `msg.arg1` and casts `msg.obj`. Those are probably not filled in yet at this stage, so the device type is never applied. I switch the branch to the same `status == 1 && response != null` condition the other branches use, and take the body from `GetConfigsRes.getResult()`. The existing null check on `resultData` and the `getDeviceType() != 0` check stay as they are.

Tests should pin down four things. A ranking response with a non-zero `last_magazineId` must leave the cached first page unchanged. A response with 0 must replace it. A successful category response with a null result must leave the table and the cache intact. A configs response with a non-zero device type must call `Configs.setDeviceType`.